On the bracelet temperature statistics screen, if the server returns a successful response with no data for the selected day, week, month or year, the loading spinner stays on screen and the view stays in its loading state. The screen should clear the loading indicator and become usable again even when there is nothing to show.

Each of the four fetch paths in IBraceletTemperatureStatisticPresenterComp (day, week, month, year) handles the response the same way. It checks module.isEnable(), pulls the list of DataBean from module.getData(), and returns early when that list is null or empty. Otherwise it hands the list to mDataManager. On the early-return branch nothing tells mActivity that loading has finished. The other branches probably call missLoadProgressbar and setLoading(false) further down, and I should confirm that. An empty period therefore leaves the progress bar spinning and the loading flag set. If that flag gates further requests, the user may also be blocked from switching periods.

The narrowest fix is to call mActivity.missLoadProgressbar() and mActivity.setLoading(false) right before each of the four early returns, mirroring what the normal completion path does. I could move the cleanup into a shared finally-style spot, but the callbacks are structured per period and I do not want to disturb how the populated case renders. I also need to check that the not-enabled branch and the error callbacks already clear loading. A test should feed each period an enabled response with a null list and one with an empty list. It should then assert that both activity methods are called and that mDataManager's setter is not.